The About screen's "new version available" prompt still opens the older update dialog, so it does not match the app's current theme or the upgrade dialog used elsewhere. Tapping it should open the themed upgrade dialog for the saved newer version, so the experience looks consistent.

When a newer version is flagged, AboutActivity reads the JSON stored under "key_newer_version" and parses it with Gson into a VersionData. It then constructs an UpdateDialog from the update package, passing the context, the version data and a callback from getUpdateCallback(). I want UpgradeDialog from the dialog package instead. It takes the same context and VersionData, but its third argument is the theme color from getThemeColor(), not a callback. That color is what makes it fit the current theme. The import changes with it. The UpgradeDialog constructor signature needs checking before I make the change.

With no callback passed, getUpdateCallback() probably loses its only caller here, so I should check whether anything else uses it before deleting it. If the stored JSON is empty, Gson may return null, and passing null into UpgradeDialog needs a look. A test should confirm the dialog that appears is UpgradeDialog, carrying the stored version and the theme color.